When an operator finishes an order item and adds a note (for example, marking it ready with "Noda hilang"), the owner opening that order sees only the status change and its time in the status history. The note is dropped. The owner should see the operator's note next to that history entry, because that is how work details get communicated.

Each status-history entry is drawn by showTimelineEntry in ComposeScreens. It shows a title and a timestamp, with a divider between entries. The title is entry.title, or if that is blank, fromStatus → toStatus, or else entryType. The TimelineEntryDto already has a description field, and it probably carries the processing-transition notes, but the row never shows it. The fix is to render description, when it is present, as a small body-style line between the title and the time. It can't go into the title, because the title has its own fallback chain and must stay a short label. Null descriptions show nothing, so entries without notes look the same as before.

The test drives the real flow. It creates a customer and submits an order with one "Kiloan" item. It then posts a processing transition to ready with the note "Noda hilang", opens the order from OrdersTab, scrolls to the "Kiloan: ready" entry, and checks that the note text is shown. That fails today because the note is never drawn.